Several local variable and parameter names in the video-play screen are misleading. One holds the retry button's visibility but is named like the button. The recommended-list click handler stores a parent id in a variable called content and a name in one called resType. The initData parameter is just called b. The names should describe what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In MathVideoPlayActivity, the polling thread that waits for the retry button keeps a field called RetryBtn. That field actually holds the int from jzVideo.mRetryBtn.getVisibility(), so I'm renaming it to visibility. The check against View.VISIBLE, the isDestroyed() exit and the runOnUiThread call stay as they are. In the onItemClick handler of myRecommendAdapter, content currently holds getParentId(), resType holds getName() and resContent holds getContent(). I'm renaming them to id, name and content so each name matches its getter. The handler never uses these locals afterwards, so renaming them can't change anything. initData(String b) has an empty body. Its parameter becomes nodeId, which is probably what callers pass, but I should check the call sites to confirm that.

This is a rename only, with no logic change, so I'm not deleting the unused locals or restructuring the thread. That would mix behaviour questions into a cosmetic pass. Other activities are getting the same kind of renames, and I'm keeping this file consistent with them. There is nothing new to test. The check is that the build still compiles and the retry-button polling still hides the progress indicator once the button becomes visible.